The generated Dagger factory for the schedule calendar view model has no constructor, so its provider fields are never assigned and `get()` dereferences null providers. Dagger cannot build the view model, and the schedule calendar screen cannot be created at runtime.

The factory declares provider fields for the saved state handle, context, reactive source, coroutine dispatchers, time source, user profile and the calendar use case. `get()` calls `.get()` on each and passes the results to `newInstance`. Nothing ever assigns those fields, so the first call to `get()` would fail with a null pointer. The fields are also not final, which is consistent with there being no assignment anywhere. Generated component code probably expects to construct this factory with the seven providers, and it still needs a look to confirm that.

I'll add a public constructor that takes the seven providers in the same order `get()` passes them to `newInstance`, and stores each one in its field. I could make the fields final as well, but I'll keep the fix to the missing constructor. A static `create` helper, if one exists or is expected, should call this constructor. A test should build the factory with stub providers and check that `get()` returns a view model built from exactly those values.